The radio favourites fragment does not build cleanly. It still uses an old name for the StatusBarEventModel recycler-view binding call, and it tears down its recommendation footer fragment through unclear one-letter transaction calls. It should use the same working binding call and the same standard remove-and-commit teardown as its sibling radio and downloaded-content fragments.

In RadioFavorMvvmFragment, setup hands the recycler view to StatusBarEventModel via bindFragment. Sibling fragments register the same way under other names: register, observeRecyclerView, and bindFragment again. All of them are moving to one name, bindRecyclerView, with the same (fragment, recyclerView) arguments, so I switch this call over. The teardown path finds the fragment in layout_favor_rec_foot and calls beginTransaction().a(fragmentById).b(). The meaning of a and b is unclear. Read as transaction steps, they probably mean remove and commit. I use remove plus commitAllowingStateLoss, as the purchase and downloaded fragments now do.

Allowing state loss matters because this runs while the view is torn down, possibly after state is saved. A plain commit could throw there. The null check on the found fragment stays. A test should bind the recycler view without error and destroy the view after state save. After that, the footer fragment should be gone and nothing should throw.